The launcher does nothing for a user who is already signed in. It only sends signed-out visitors to the login page. Two things that should happen at start are missing. First, if the previous run crashed, the app logs should be uploaded for that user, and only once per crash. Second, when the server says the user should go straight into a particular voice room, the app should open that room once at start. Without these, crash reports are lost and direct room entry never happens.

Right now Homepage reads the user id from IUserModule inside the emptiness check. It sends an empty id to the login route and does nothing for a signed-in user. The fix belongs in that same branch. I read the id once into a local so I can pass it on, and I add an else branch for the signed-in case. That branch first calls CrashLogUploader.uploadIfCrashed with the activity and the id. It then asks DirectEnterRoomHelper to fetch the server's direct-entry answer. The helper probably stores that answer and only asks when needed.

For the request I pass a small static DisposableSubscriber. It keeps no reference to the activity, so a slow response can't leak it. onNext and onError do nothing, because the helper keeps the state. In onComplete I check shouldDirectEnterRoom, mark hasEnterRoomDirectly as true before navigating so a second start won't enter again, and call Router.enterRoom with the stored room id. Router needs that enterRoom entry point, which builds TicketParams from the id. That means TicketParams needs a builder. Its navigation should also use the app context, because the subscriber has no activity to navigate from.

Tests should cover both paths. A crash before start should upload the logs zip for the user exactly once, even across two launcher starts. When the server answers with directEnterRoom true and room r9, the helper should end up with hasEnterRoomDirectly set, the room id r9, and shouldDirectEnterRoom false.